On first boot after install, the app should create two saver modes: "prolong" and a "default" mode that captures the phone's current settings and is marked as in use. Today both are written from the same mode object, so the prolong row is probably not kept as a separate entry, and users can end up with one mode instead of two. The boot receiver should also read brightness, screen timeout, vibrate, Wi-Fi, Bluetooth, mobile data, sync and haptic state the same way the splash screen now does. That way both entry points seed identical defaults and keep building.

The boot receiver checks a per-day key in the "config" preferences. If the stored value is empty or differs from today's key, it runs initDefaultModes, starts PowerSaverBatteryService, sends the smart-mode broadcast and then writes the key. Inside initDefaultModes, one SaverModeBean is filled as the prolong mode (modeType 0, isHaptic false) and inserted. The same instance is then overwritten with the live device values, given modeType 1 and the default name, and inserted again. Once the first insert has gone through, that object is tied to the prolong row. The second insert therefore probably touches that row instead of adding a new one, so the prolong mode is lost or overwritten.

The fix is to create a fresh SaverModeBean before filling in the default mode. I could instead clear the id on the reused object, but that depends on how the DAO handles ids and keeps the hidden coupling. A new object is clearer and matches what the splash screen now does in its own seeding code. The existing comment about reusing the object is wrong once this is done, so I replace it with one explaining why a new instance is needed.

The rest of the work is keeping up with the settings and preference helpers. The splash screen and the mode reminder now call DeviceSettings.getScreenTimeout, isVibrateOn, isBluetoothOn, isMobileDataOn, isSyncOn(context) and getHapticFeedbackSetting. They also use AdSourceParser.getValue and putValue in place of getPreference and putPreference. The receiver must switch to the same calls, including passing the context to isSyncOn. The conversions stay as they are: brightness times 100 over 255 as integer division, timeout divided by 1000, and Wi-Fi states 2 or 3 counting as on. The day key is still written only after the service and broadcast have started, so a failure earlier still means a retry on the next broadcast. Any other callers of the old helper names still need a look.

A test should run initDefaultModes against an empty mode table and assert that there are exactly two rows. The modeType 0 row should be the prolong mode with isHaptic false. The modeType 1 row should be marked used and hold the device values at the time of seeding, with brightness and timeout converted as above. A second test should confirm that running the receiver twice on the same day key seeds nothing more.